Several local variables and parameters in the video activity share-preparation code have names that say nothing: a `temp` holding the live record's intro, another `temp` holding the logo bitmap, and a `url1` parameter on `loadShareCover` that is really the cover image URL. Related screens have the same problem, for example a `jsonObject2` and an unused `tag2` field. Readers have to trace each value back to learn what it holds. The names should describe the values, and leftover unused fields should go. Share text, truncation and cover-loading behaviour must stay exactly as they are.

In the share setup, the intro from `liveRecord.getIntro()` sits in a local named `temp`. Depending on `type`, it is cut and suffixed with "..." or copied through. For types 1 and 2, an intro longer than 60 characters is cut to 56. For types 4 and 5, one longer than 1024 is cut to 1020. Type 3 ignores it and builds title plus link. Any other type uses it as is. Later, in the null-thumbnail branch, a second `temp` holds the logo bitmap only so it can be copied into `coverBitmap`. `loadShareCover` takes `url1`, which is the cover URL handed to `loadImageSync`. None of these names does anything wrong. They just hide intent, and reusing `temp` for a String in one place and a Bitmap in another makes the file harder to scan.

I'll rename the intro local to `intro` and the parameter to `coverUrl`. I'll drop the bitmap local and chain the `getBitmap().copy(...)` call straight into the `coverBitmap` assignment. I could rename that local instead, but it is used exactly once and the chained form reads plainly. Every change is a rename or an inline. I'm deliberately leaving the truncation logic and its odd edges alone: with a null intro the result is still the string "null..." for types 1, 2, 4 and 5. Changing that belongs in a separate fix. `loadShareCover` keeps its signature types, so callers are unaffected. Because `coverUrl` is final and captured by the anonymous Thread, the rename has to reach the captured use inside `run()`.

In the sibling screens, `jsonObject2` becomes `orderGoodsJson`, and the unused `tag2` field in the order list is removed. Before deleting it I should confirm nothing else references it, and probably search for other stray `temp`-style names in those files.

There is no behaviour to test beyond what existing behaviour tests already cover. A check worth keeping pins down the share content for each type: a 200-character intro gives 59 characters for type 1, a 2000-character intro gives 1023 for type 4, and type 3 gives title plus link. It should also confirm that a null thumbnail still leads to a logo copy and a second `onShareTypeChosen` call with the same `arg1`.